The course detail screen is out of step with the user and training data models. It reads VIP status from the old user flag rather than the current one, so members may be treated wrongly when content is gated. It also no longer lines up with the current training-share and course-category types. The screen should use the current VIP flag and the updated data shapes.

Right now `isVipUser` is set from `result.isVip` in two places. One is the `UserProfileChangedEvent` subscription and the other is the initial `getUserInfo` call in setup. The comment there says `isVipUser` starts as true and `displayCourseInfo` uses whatever value it holds when it runs, so both spots have to read the same, current flag. Otherwise a profile refresh could flip the gate back to the old meaning. I'm switching both to `isVip_2`, the flag the rest of the app now treats as authoritative. The name is unclear, but it is the one `UserResp` exposes for this. I'm leaving the optimistic `true` default alone.

Two other points follow from type changes elsewhere. `trainSharesResp` used to take the training response object directly. The field now expects a `TrainingCalorieRanksResp`, so I build one from `trainingResp.items` and `trainingResp.count`. That keeps `startTimer` and the onResume restart working off the same users list. Both category-based request calls passed `course?.categoryId ?: -1L`. Since `categoryId` is probably an Int now, the fallback becomes `-1` so the elvis keeps one type; a missing course should still send -1. A test should check that a non-VIP profile event sets `isVipUser` false, and that `trainSharesResp` keeps the items and count it received.